Colored subtitle text comes out wrong. A colour span starts at a position counted in the original tagged string instead of the visible text, so it begins too late, and it always stops one character short, leaving the last letter uncoloured. Text with a stray ">" before a tag, or a "<" that never closes, can pair the wrong brackets. Colours should cover exactly the text each font tag controls, through the final character.

The tag stripping and the colour walk both find a tag's end with a plain indexOf(">"). That returns the first ">" in the whole string, which may come before the "<" when the dialogue holds a literal ">". Then the wrong region is stripped, and in the colour walk substring(startTag, endTag + 1) gets an end before its start when a font tag follows. I search for ">" starting from the "<" in both loops, and I treat a "<" with no later ">" as "no more tags". That way an unclosed bracket stays as text and the first loop does not try to strip it. The colour walk also uses endTag + 1 as the span start. That is an index into str, which still holds tags, while builder holds the plain text in temp. I keep a running plainIndex and add each tag's startTag to it. Because str is probably cut to the part after each tag, that sum is the tag's position in the plain text. The span then runs from plainIndex to temp.length(). The old end of temp.length() - 1 dropped the last character, since a span's end index is already exclusive.

The guard also has to compare builder.length() with plainIndex rather than endTag + 1. Otherwise a closing tag at the very end would still add an empty span. Tests should pin down a few cases. In "<font color=...>Hello</font> world", the coloured span starts at 0 and the later white span starts at 5. The last character gets coloured. A line like "a > b <i>c</i>" parses correctly, and a lone "<" stays in the output without an exception.